In the snapshot list, thumbnails sometimes appear on the wrong row when scrolling fast or when the list refreshes. A recycled row can show an old preview, or a late load can overwrite the right one. Each row should only ever display its own snapshot's image.

Right now onBindViewHolder starts a fresh Glide load into a new anonymous CustomTarget each time a row is bound, keyed by AppState.pageListeners.get(position).path. Nothing ever cancels the earlier request for that ViewHolder. When a holder is recycled for another position, the old load can still finish and set its bitmap onto previewImage, so rows show stale or mismatched thumbnails. onLoadCleared is empty too, so a cleared request leaves the old bitmap on screen, and Glide may later recycle that bitmap.

The fix is to remember the target on the ViewHolder as previewTarget. Before each bind I call Glide.with(context).clear on it, then store the new target. I also make onLoadCleared set the image drawable to null. A plain CustomTarget doesn't tie itself to the view, so Glide can't dedupe by view. Loading into the ImageView directly would do that, but that would mean dropping the custom target logic. Clearing a null target on the first bind should be harmless. A test should bind one holder to two positions in quick succession and check that only the second image lands.